The WeChat share helper is hard to read because of its names. The parameter that picks the share target is called ShareIntent, capitalised like a type, and it sounds like an Android Intent when it is really just a number. The server replies in the callbacks are named s. I would like these renamed so the code reads clearly. The wording of the doc comment should follow the new name. How sharing behaves must not change: same SDK calls, same scene values, same failure messages. This matches a wider naming tidy-up in the base list screens and utilities.

WxShareType takes a boolean for article statistics, an int named ShareIntent, the loading dialog, and the ShareBean. It passes all four to getShareParameter. That method requests a share channel. In onSuccess it takes the ShareChannelBean, which is named s. When s is non-null and isSuccess(), it gets the channel array from ShareChannelUtil. It then calls throughSdkShareWXFriends with 0 when ShareIntent == 0 and with 1 otherwise. When s is null or not successful, it calls onFailure with "服务器繁忙" or with s.getMessage(). A second callback lower in the file also names its MainBean s and does nothing with it.

The problem is only with names. ShareIntent begins with a capital letter, so it reads like a class. It also suggests android.content.Intent, when the value is really a WeChat scene selector. The single letter s says nothing about the value, which is the server's reply. The same kind of tidy-up is going on elsewhere in the project. In the list base classes str becomes msg and the ImageView called view becomes errorImage, and the version check renames s and l. This file should follow the same pattern.

For the parameter I am choosing scene. The doc comment already talks about sharing "with scene 0", and the value is the scene number handed to the SDK. I considered a boolean or an enum for friend versus timeline. I am not doing that, because it would change the public signature of WxShareType and force every caller to change. Any value other than 0 currently maps to 1, and an enum would make that quietly impossible. I also considered sending scene straight to the SDK in place of the if/else. That would change behaviour: a caller passing 2 would send 2 instead of 1. So the branch stays exactly as it is, and only the name it compares changes.

For the callback arguments I am using result in both onSuccess overrides. A parameter name in an override is not part of the signature, so the base callback class needs no change. I need to update every use of s inside getShareParameter's callback. That means the null and isSuccess check, the three getList() calls used by the channel lookup and the two SDK calls, and the null check and getMessage() in the failure branch. If I miss one, s would be undefined and the code would not compile. It would not silently misbehave.

The doc comment on WxShareType and the @param tag on getShareParameter have to say scene. The inline Chinese comments stay unchanged. Callers pass the argument by position, so no caller changes. I should still search the project for anything that names the parameter in its own text, such as other Javadoc, and update it to match.

As for tests, the behaviour to keep is fixed. Scene 0 must reach throughSdkShareWXFriends as 0, and any other value, including negative ones, must reach it as 1. A null reply must call onFailure with "服务器繁忙". An unsuccessful reply must pass its own message to onFailure. The getList() result must reach both the channel lookup and the SDK call. Any existing tests around this path should pass without edits.